The recommendation request in the assemble presenter no longer builds, because the shelf's book IDs now come from ShelfManager as one comma-separated string instead of a collection. In recommend mode 1, both request paths still need to send the shelf's book IDs, and skip them when the shelf is empty, so recommendations keep reflecting what the user already has.

When ExperimentConfig reports recommend mode 1, the presenter puts the cached book store data into params. In two places it then checks shelfBookIds.size > 0 and loops over shelfBookIds, adding each id and a comma to a StringBuilder. Those calls assume a collection. The code now has to treat shelfBookIds as text (probably a String), so size and iterating over ids no longer fit. I could pass the string straight through, since the loop mostly rebuilds it. But keeping the StringBuilder loop leaves whatever happens after it unchanged. So I check isNotEmpty() and iterate over split(","). Both places are identical, so both need the same edit.

There are edge cases. An empty string is skipped by the isNotEmpty guard, which matters because split on "" would give one empty token. If the stored string has a trailing comma or blank entries, split yields empty tokens, and the builder would then contain doubled commas. That format still needs a look in ShelfManager. A test should pin down three cases for both request paths: several ids, a single id, and an empty shelf that adds nothing.